The search input watcher holds its in-flight search job as an opaque type and cancels it through a cryptic one-letter method. I want it to use the standard coroutine Job type and its cancel call, like the other job holders, so the cancellation is readable and consistent.

Today, when the input goes empty or blank, SearchInputWatcher bumps revisionRef, casts jobHolder's element to ec.b0_2, calls c(null) on it if it is non-null, and then renders the search history. What that type and method are is unclear from the name alone. The same pattern appears in many places: the search action task, the recorder dismiss listener, the seat view and the live statistics callback. So I want one readable type across the project: kotlinx.coroutines.Job, with cancel(null).

Here I import Job, cast the element to Job, and call job.cancel(null). The null check stays, the revision bump still runs first, and history is still rendered afterwards. The meaning of the call is unchanged: it cancels with no cause. Other places that store or read the same job, like the search launcher, do not need the same retyping for this cast to succeed at runtime. A test should check two things. A blank edit cancels the stored job before history appears. A null holder is skipped without error.